The StoreOrderAuditBean (工单审核) carries several field comments that add nothing useful. They restate obvious Java behaviour or remark on member ordering, and that clutters a plain data holder. Please trim those low-value comments so the class reads cleanly. The fields and accessors must stay exactly as they are.

This bean is a plain holder of public fields like Ing_PK_ID, Pics, dt_CreatDate and piclist, with accessors such as getStr_RoomNo. Several comments sit on these fields and explain ordinary language facts. One says that public fields can be written directly, bypassing setters. Another says that the ArrayList is shared by reference and is null until set. A third says the date string is kept as supplied, and a fourth says accessor placement order has no effect. None of them records a real design decision, so they are noise.

I plan to delete just those four comments. I will keep the class-level 工单审核 header and the comment above str_Pic that explains how the picture fields relate, because that one still carries information. Field names, types, visibility and declaration order stay the same. So do the accessors, so serialization or any reflection-based mapping is unaffected. Nothing needs a test beyond the project still compiling.